The web root fragment no longer fits the project around it. It is hosted by the main activity, but its login request still treats the host as the old login screen. That breaks the automatic login that should run when the solution type is "W" and stored user info exists. The fragment also still reads preferences through an accessor the app-info object does not offer, and its page-event overrides do not match the listener contract that now passes nullable values. The fragment should build again, and auto-login, page loading and the intro should work from the main activity.

Today `reqLogin` casts `activity` to `LoginActivity` and returns early only when that is null. The fragment lives in `WMainActivity`, so the cast is of the wrong type. An unchecked `as` to a class the host is not throws rather than returning. The auto-login path in the start-up block calls `reqLogin` only when `kSolutionType` is "W" and `userInfo` is present. That is exactly the case that breaks. The `login` import also ties this file to a package it should no longer depend on. I'll cast to `WMainActivity` instead and drop that import. The rest of `reqLogin` still needs a look, to confirm that whatever it calls on `act` exists on `WMainActivity`.

The start-up block reads the solution type through `getPrefs()`. The app-info object exposes `preferences()`, which returns the "_pref_app" shared preferences, so I'll use that. The default stays "", so a missing key still reads as not "W" and skips auto-login.

`WebEventListener` now declares `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and `visiableWebView` with nullable parameters. `WWebClient` forwards a possibly null URL and the `WebView` as received, so the overrides must take `String?` and `WebView?` or they no longer override anything. The first two stay no-ops, and `shouldOverrideUrlLoading` still returns false for any URL, null included. I need to check the body of `visiableWebView`: anything that dereferences `webView` now has to handle null. The `once` flag is still set before any intro work, so a later call never retries.

The `initWebView` call uses named arguments. I'll pass them positionally in the same order: target, start URL, deep link, then null for the param data. Probably the declared parameter names no longer match, or the declaration does not allow named calls, so positional arguments are the form that compiles. The inline comments stay so the meaning of each position is kept.

A test should show that with "W" stored and user info present, starting from `WMainActivity` reaches the login request without a cast failure. It should also show that a null URL passed to the page callbacks neither throws nor blocks loading, and that the intro logic in `visiableWebView` runs only once.